Refreshing baseline data does not load anything. Several repository members that need a baseline server call fail with UnsupportedOperationException, so missions, surveys, surveyees and content never reach the local database. The refresh should fetch them for the logged-in user and store them, so baseline screens have data.

Today the surveyRepository provider in AppModule already receives the API service, the key-value store, every baseline DAO and the ApiStatusDao. It still builds SurveyRepositoryImpl from only prefs, surveyDao, taskDao, contentDao2 and languageDao. The repository therefore has no way to call the server or write surveys, sections, questions, options, missions and activities. That is why its download members throw instead of loading. The cause is missing dependencies and missing baseline endpoints in ApiService.

I am widening the repository constructor to take api, keyValueStore, surveyDao2, sectionDao, questionDao, optionItemDao, missionDao2, missionActivityDao and apiStatusDao, in that order, and having the provider pass them through. I am not constructing a second repository. DaggerAppComponent should call AppModule's provider rather than building the repository inline, so the argument order lives in one place. ApiService also needs the baseline endpoints. db, didiSectionProgressDao and fileDownloader stay unused here. A test should check that a refresh stores the fetched missions and surveys and records each call's state in the API status table.